The meetings SDK's logging hook is scattered. Files import `BaseMeetingsClient` from several different packages, and some call sites use `LogSink.instance` directly. I want one place, inside the meetings package, where the app supplies a log sink, and every SDK log call should go through it.

In the downstream reconnect loop, each pass while the coroutine scope is active logs "startReconnection" through `BaseMeetingsClient.logSink?.logD`. The mode, WMS state and network availability are part of that message. `BaseMeetingsClient` is imported from `app.sdk`. Sibling files import a `BaseMeetingsClient` from other packages (`app.client`, `app.signaling`, `app.util`, `meeting.api` and others). The ICE-candidate logging reaches for `LogSink.instance` instead. So there is no single thing the app can set to receive logs.

I'm putting an abstract `BaseMeetingsClient` in `app.meetings`. Its companion holds a nullable `logger` of the new `logging.LogSink` interface, and null means logging is off. That replaces the scattered sources rather than wrapping them. Because the class sits in the same package, the `app.sdk` import goes away and the call becomes `BaseMeetingsClient.logger?.logD`. The message text and the null-safe call stay the same, so a null logger still logs nothing.

The other log sites need the same rename, and the stale imports have to come out everywhere. A test should install a fake sink and check that the reconnect loop's message arrives under the "DownStreamConnection" tag, and also that leaving `logger` null does not crash.